On the payment success page, a ticket answer with no "ticketsNoList" crashes the page. The page should simply show no tickets. Also, if the user leaves the page before the delayed ticket request fires or its answer is handled, that work should not run against the gone page.

Today the ticket response handler reads `result.getJSONArray("ticketsNoList")` and calls `toJSONString()` on the array right away. When the server answers success but leaves the list out, the array is null and the page throws. The code after that already checks `mTicketsNoList != null` before building the `PowerAdapter`. So the smallest fix is to set `mTicketsNoList` to null when the array is missing and let that existing branch skip the adapter. An empty list is not the right choice, because then an adapter would still be built for nothing.

Separately, `mHandler` posts the delayed ticket request and carries the answers. Nothing clears it when the activity goes away. Removing all callbacks and messages in `onDestroy` stops both a pending request and an unhandled answer. A test should route "getTicketsNo" to a plain ok answer, let the delay pass, and assert that `lv_tickets` has no adapter.